On the phone verification screen, tapping resend while a countdown is already running makes the timer tick faster than once per second. Leaving the screen mid-countdown keeps the timer running against a closed activity. The countdown should tick at a steady rate and stop when the screen closes.

Right now the resend branch of onClick sets countdownSeconds to 30 and posts countdownRunnable to handler. The runnable probably reposts itself each second while seconds remain. If a countdown is already in flight, that post schedules a second independent chain. The two chains then decrement the same counter, so it drops twice as fast. The one-second guard on lastClickTime only blocks rapid double taps, not a resend made a few seconds later. Nothing removes the callback when the activity goes away, so the chain keeps running and holds a reference to the destroyed activity.

The fix is to call handler.removeCallbacks(countdownRunnable) just before posting on resend, which guarantees a single chain. I also need an onDestroy override that removes the callbacks before calling super. I could add a "running" flag instead, but clearing the queue is simpler and always correct.

A test should trigger resend twice during a countdown and check that the counter drops by one per second. It should also finish the activity and check that the runnable no longer fires.